The water layer misbehaves after it has lived a while. Each recompile keeps the macros from the previous one, so flags such as NO_MASK pile up and stay set even once a mask texture is present. A shader loaded on demand is never kept, so it is loaded again each time it is asked for. After the layer leaves the stage it still gets landscape play changes, and maybe sky changes too. Loading code also cannot tell when the wave animation and ripple normal map are ready. These should be fixed, and the layer should build against the renamed pixi rectangle type and its hit-rect accessors.

Right now recompileShaders sets currentManifest.macros to a copy of currentManifest.macros, so it copies the list it already changed. Whatever it appended last time, NO_MASK for one, is still there and gets appended again. Once waterMaskTexture exists the flag cannot be dropped. The fix is to start each rebuild from the untouched manifest.macros and then add the conditional macros, so the result depends only on the current state.

The shader loader's comment says a null slot means the shader is loaded from water/shaders/<base>.glsl. But the loaded shader is returned without being put in the slot, so the slot stays null and every call loads and compiles the file again. I will store the result in shaders, using index 1 for State.ICE and 0 otherwise, which matches how the slots appear to be chosen. That slot mapping still needs a check against the lookup above it. Recompiling should probably clear those slots so a macro change takes effect; I need to confirm that it does.

In doStageAdded, listeners are added as fresh this::onSkyChange and this::onLandscapePlayChange references. doStageRemoved removes only the sky one, using yet another new reference. Whether the event class matches that to the added one depends on how it compares listeners, and I'd rather not rely on it. The play-change listener is never removed at all. Holding both references in fields, and adding and removing those exact objects, makes the pairing plain. A test should add and remove the layer from the stage and check that neither handler runs afterwards, and that adding it again does not register twice.

The new load task polls the layer until its data is in, so I'm exposing isDataLoaded as geoWaves.isLoaded together with a non-null ripple. Separately, the pixi type is now Rectangle. Aliasing the import as Rect keeps the existing constructor call working. The Layer base class probably now offers getHitRect and setHitRect in place of a hitRect property, and the resize code should use them; that base API still needs a look. For tests, after two recompiles with no mask texture, NO_MASK should appear exactly once, and it should disappear once a mask exists.